The ability-point cell in the hero ability screen still names the ability type as the nested form Ability.Type. The sibling hero UI classes are switching to the Ability$Type form, so this cell should match them and keep showing the same point cost per level.

Right now bind(i, data) reads HeroStatConfig.baseAbilityTypes[i] into a local declared as Ability.Type. It passes that value with the pending level to HeroStatConfig.instance.getAbilityValue and writes the result into pointCountText. HeroAbilityItem and HeroPanelBase are moving their fields, arrays and parameters to Ability$Type. EquipItemInfo replaces its Ability.Type import with Ability$Type. This cell is left as the odd one out in the same package of hero widgets. I'll import com.brarotra.fantasyland.battle.warriors.Ability$Type and declare the local with that name. The cost logic stays exactly as it is. The dollar form is unusual, and why the project prefers it is unclear. Matching the siblings matters more than my own taste here.

I'm keeping the existing Ability import and not pruning it. Other references may still depend on it, and that needs a check. The element type of baseAbilityTypes and the parameter type of getAbilityValue probably have to agree with Ability$Type. I still need to look at HeroStatConfig to confirm that. A test should check that bind gives the same cost text for every index and level as it does today.